The base-to-battle steps (wait, tap Start, wait for the loading stage, tap Enter, reach the battle scene) are written out twice, once in MissionRulesTest and once in ShotTest. Taps, coordinates and timeouts can drift apart. Both tests should enter battle the same way, from one place.

In MissionRulesTest, the HUD-restoration test writes out the whole path from the base into a battle. It waits 120 frames and taps Start at (665, 405). It then waits up to 600 frames for GameConfig.currentStage == 100 and gameMode == 29. After 60 more frames it taps Enter at (345, 405) and asserts reachScene(7, 100). ShotTest's setup does exactly the same sequence inline. If one copy gets tuned, for example a coordinate or a timeout, the other copy quietly keeps the old values.

I'll pull that sequence out of ShotTest's setup into a public static helper. ShotTest's setup keeps its AimNewNormal assertion after calling the helper, because that check is specific to shots. MissionRulesTest will call the helper right after reaching scene 4, so it needs an import of com.jallatro.core.ShotTest. Its later checks stay as they are: that effects unpause and that the health-bar pixel is nonzero. The helper asserts internally, so a failure still surfaces at the step where it happens.